When several files are downloaded together as a zip through downloadByFileOid, two files with the same name and extension end up as a single entry, so one file's content is lost. Files that share a name are common, for example two attachments both called "twin.txt", so users silently get an incomplete archive. Every requested file should appear in the zip with its own content. A duplicate name should still be recognisable in the archive, and the download should not fail.

In VciFileDownloadServiceImpl, the zip path loops over vciFileObjectDOS and calls downloadFile for each one with the same localFolder. The results are collected into tempFiles, which are then zipped. When two records have the same name and extension, they are written to the same path in localFolder. The second write probably overwrites the first, so the archive carries one entry, or the same bytes twice.

I will keep a HashSet of names already placed during the loop. Each key is name plus "." plus fileExtension, lowercased, so that names differing only in case also count as clashes. This matters on case-insensitive file systems and in zip tools. When fileNames.add reports that the name is new, the file goes into localFolder as it does now. Otherwise the target folder is localFolder plus a subfolder named by the record's oid. The oid is unique, so the folder cannot clash, and the user can tell which record a copy came from. I prefer this to renaming with a counter suffix, because a suffix could collide with a real file that is already called something like "twin(1).txt". I still need to check two things. First, that downloadFile creates a missing target directory. Second, that the zip step stores entry paths relative to localFolder, so the duplicate shows up as "oid/twin.txt" and not flattened back to "twin.txt".

The test uploads two "twin.txt" files with different content and downloads both in one call. It checks that both contents come out intact. It also checks that the entry names contain "twin.txt" plus one oid-prefixed copy, accepting either oid because the order of processing may vary.